The offline exam export UI builds its pieces (access code display, reset code labels and help text, problems list, source content) as classes or objects that implement a composable function type and are then invoked, e.g. `AccessCodeText(build)()`. This is awkward to read and unidiomatic for Compose. They should become ordinary composable functions, with the form calling them directly and the on-screen behaviour staying as it is.

Right now OfflineExamForm renders `AccessCodeText(build)()` and `ProblemsListContent(problems)()`. Each call builds an instance and then invokes it. For the text fields it passes `ResetCodeLabelContent` and `ConfirmResetCodeContent` directly as `label`, and a `ResetHelpText(resetError)` instance as `supportingText`. Those types are classes or objects that implement `@Composable () -> Unit`. `ConfirmResetCodeContent` even delegates to a lambda. Compose tooling doesn't treat these like normal composables, and the pattern puts an allocation on every recomposition. I'm turning each one into a top-level `@Composable` function with the same parameters. The bodies stay the same, including the twelve-item cap and the "…and N more." line in the problems list.

Once they are functions they can't be passed as lambda values any more. So `label` and `supportingText` get small lambdas that call them, and the direct renders drop the trailing `()`. `OfflineExamSourceContent` gets the same treatment, so whatever calls it probably needs the same edit, and that still needs a check. A screenshot or UI test should confirm that the spaced access code, the reset help and error text, and the problems heading and count still render as before.